The encounter inventory modal is out of step with the reworked list and filter APIs. Its adapter needs the hosting screen rather than a bare context, and the spinner/search listener contract has changed. It should build and keep its filtering, clicking and deleting working.

Today InventoryModalFragment implements SpinnerSearchWrapperView.SpinnerSearchFilterListener. That name is being renamed to FilterListener across the filter view, so the implements clause has to follow. createAdapter builds ItemTakenListAdapter with requireContext(), then turns on delete and clicks. The list adapters are probably moving to take the hosting screen, which runs action modes, as the new feature adapter does with a ViewContract. If so, a plain Context no longer fits.

I'll pass getBaseActivity() and keep the other arguments the same. Casting the context inside the adapter would be fragile, and the fragment already has the activity. createAdapter should run while the fragment is attached, but I want to confirm getBaseActivity() is never null at that point. A test should check that filter changes still reach this fragment and that delete and click on inventory rows still work inside the modal.